The banner ad SDK never shows an ad. Every request from a banner slot reports "no ad server" to its listener, and the view stays hidden and empty. The ad test screen and the app's banner slots therefore show nothing, whatever the server would answer. The SDK should read the ad server's address from the app configuration and ask that server for an ad using the view's ad call parameters. It should then build and show the ad the response describes and tell the listener the outcome. The test suite should prove this end to end against a real local server.

Right now YAdView.requestAd checks for a network connection. If there is one, it fails every request with YAdError.NO_AD_SERVER, either through onAdNotAvailable or, on a refresh, through onAdRefreshFailed. It never shows a child view, and getCurrentAd stays null. The existing test pins exactly that stub behaviour. It builds an AdsLayout, calls initializeAd, idles the main looper and asserts that the banner is GONE, has no current ad and has no children. It then checks that a bare YAdView reports NO_AD_SERVER for both the first request and a refresh. Once the view really fetches ads, that test describes behaviour I am removing, so it has to go.

The cause is simple: the SDK has no setting for where its ad server lives. I am adding a configuration key, YAdView.CONFIG_AD_URL ("YADSDK_AD_URL"), which is read through YConfigurationManager. When the value is empty I keep the NO_AD_SERVER failure, so a misconfigured build behaves as it does today rather than crashing. When it is set, the view sends the ad call parameters to that URL and parses the YQL-style response with the existing parsers. It builds the ad type the response names (custom banner, image banner, interstitial, Medialets, or invalid), has YAdViewCreator make the view, and adds it on the main thread through a Handler. For that, initialize now has to keep the ad format and the activity, which it currently drops. I could have hard-coded a server URL, but a configuration value lets the test point the SDK at a local server and lets builds choose their own server.

The view layer needs work of its own. LayoutLoader refuses every template today, so I am making it parse compiled layout XML from the zip the server sends, using the platform's XmlBlock looked up by reflection. If that lookup fails, the loader stays not ready and returns null, which keeps the old fallback of showing no ad. Other stubbed pieces in this area, such as FB, are being filled in alongside this work. The test does not depend on them.

For the test I want the real path end to end, not a mocked callback. I will start an HttpServer through ClientTestSupport.serve, which records each requested path in a list. It answers with a query result containing a custom ad whose HTML links back to the server's click path. I put the server's address under CONFIG_AD_URL in appConfig and launch MedialetsActivity, the ad test screen. I click its first button and wait with waitFor until a YAdView appears in the layout, passing the recorded requests so that a timeout can report what was actually asked.

The assertions cover what the ad test screen shows and which path was asked, not what the listener hears. The YAdView is VISIBLE, its first child is a WebView (the custom HTML banner), and the current ad's mActualAdType is "adInterax_custom_banner". The first request went to "/yad", which shows the configured URL was actually used. The server is stopped in a finally block so a failing assertion does not leak the port into other tests.

There are edge cases I still need to check. A response with no ad should probably come out as an invalid ad and the not-available callback, not an exception. A view released before the response arrives must not attach a child. The configured URL may already carry a query string. I also need to confirm that appConfig changes do not leak between tests; that probably needs a look in ClientTestSupport.